The right-hand action column of a feed card (avatar, star, comment, share) no longer fits the card and component framework the rest of the feed now uses. The card base class is generic over its data model, and back handling, LiveData observation, the activity accessor, the star callback interface, preferences and the work-actions helper have all moved to new names and shapes. This file still uses the old ones, so the feed cannot build. I want it brought in line with those APIs while the card behaves exactly as before: star toggling, comment counts, colours, and closing the panel on back.

Today `FeedRightComponent` extends an untyped `BaseCardHolder`. Its `bindData` takes a `Callbacks` and casts to `Model`. It reads colours through an `activity()` call and wires LiveData with an oddly named `E(...)` helper. It overrides `onBackPressed`, reaches the work-actions and preferences helpers through `INSTANCE`, and reads `WorkSummary` through getter calls. The card's behaviour is fine. The trouble is that the surrounding framework has moved. The presenter now assigns `rightStubState.starListener`, and `BothTrueCallback` now implements the generic `Callbacks.ItemClickCallback<DATA1, DATA2>` with `onItemClick`. So the call site in `toggleStar`, which still says `onCallback`, no longer lines up. Sibling files are making the same kind of move: `FeatureSwitch.INSTANCE` becomes `FeatureSwitch`, and getters become property or method reads as the data classes need.

I want to keep this purely mechanical and change no behaviour. I'll parameterise the base class as `BaseCardHolder<FeedRightComponent.Model>` so `bindData` takes a `Model` directly. The existing `data as Model` cast then becomes redundant, but it is harmless, so I'll leave it rather than touch more than I need to. Each `E(...)` becomes `observe(...)` with the same LiveData and observer pairs: `starEnabled`, `likeEnabled`, `coverHidden` and `commentCount`. Observation order and targets stay identical. Some observers and consumers, like `SkitDataObserver` and the comment-count consumer and error consumer, are now generic. I'll give their type arguments explicitly, because Kotlin probably can't infer them at those sites.

I could have kept a thin shim in the base class so the old names still resolve. But the other callers are already moving to the new names, and two spellings for the same hook would invite mistakes. That risk is worst for back handling, where overriding the wrong name silently stops being called. So `onBackPressed` becomes `onBackEvent`, and the body stays the same: the nested consumer via `super` gets first chance, and otherwise a showing panel is dismissed and the press is consumed.

In `Model`, the star flow keeps its contract. The request asks for the opposite of `starred`, and local state changes only on success. After a successful call, `starNum` moves with the new state, `starEnabled` and `notifyItemChange` are set, and the listener is told `(starred, fromDoubleTap)` through `onItemClick`. `BothTrueCallback` casts both arguments to `Boolean` and unboxes them. That makes the two values passed here load-bearing: they must both stay non-null Booleans. The `change_like` preference write keeps its key and value and its guard on `fromType` not being `MY_LIKE_LIST`. It just goes through `CommonPrefs.putBoolean`. I'm also making `tag` non-private. Code outside `Model`, likely one of the extracted consumers such as the error logger, probably needs to read it, and I should check which.

The `WorkSummary` event handler compares `workId` with `TextUtils.equals` and sets the comment count from `commentCount`. It now reads those as properties. The null case stays as it was: if `workData` is null the comparison sees null and only matches a null id. Beyond this file, I need to confirm a few things. `ValmeDexWorkActions` and `CommonPrefs` must now be Kotlin objects with the methods I call. `ValmeDexSkitWorkMixData` must expose `workId`. `Model.starListener` must be typed as the generic item-click callback that the presenter assigns.

For verification, the first bar is that the feed module compiles. Behaviourally, a test should pin down several things. A successful star toggle flips `starred`, adjusts `starNum` by one, and invokes the listener with the new state and the double-tap flag. A failed toggle leaves both fields untouched. `onBackEvent` dismisses a showing panel and returns true, but defers when the super call consumes. A `WorkSummary` with a matching id updates the comment text, and a non-matching one leaves it unchanged.